Cancelling an activity's image uploads does not actually stop them. The entries are dropped from the bookkeeping, but runnables already queued in the upload pool still run. Separately, when an upload task finishes, its entry is never taken out of the per-file task map, so finished tasks pile up there. Cancelling an activity should stop its pending uploads from running. Finished tasks should stop being tracked. An upload that is already running when the cancel arrives should keep its path tracked until it ends, not be forgotten while it is still in flight.

Right now the cancel path loops over the activity's file list, calls removeUploadTask for each path, and then drops the whole list from m_UploadArray. Nothing takes the runnable out of mThreadPool, so queued uploads still run after cancel. In the after-execute hook, removeUploadPath and removeUploadTask run, but removeUploadTask keys m_UploadArray by path while its keys are activity ids. It only does something in the odd case where a path equals an id. mapUploadFileTask is never cleaned, so every finished task stays in it.

For cancel, I look up each path's task in mapUploadFileTask and check that the task belongs to parentId. Then I try mThreadPool.remove(task). If that returns false, the task is already running, so I leave both the map entry and the path in the list and skip it. That is why the loop needs an explicit Iterator: it removes the other paths from fileArray as it goes. The activity entry leaves m_UploadArray only once the list is empty, so a running upload keeps its activity tracked. Paths with no task, or a task from another activity, are still dropped from the list.

In the after-execute hook, I remove the map entry under m_olock, but only if the map still holds this same task instance. A newer upload for the same path may have replaced it, and it must not be evicted. Tests should cover these cases: cancel with queued tasks stops them from running; cancel while a task runs keeps its path until completion; a stale task finishing does not remove a newer task for the same path.